The weapon shop scene works, but parts of it are hard to read. Some names are misspelled or mean nothing: a local called "finised", a capitalised parameter "Slot", a float called "sfa" that holds the scene's horizontal midpoint, and override parameters named "arg0". Two node lookups also carry casts that add nothing. I want these names made clear and the noise removed so the scrolling and selection logic can be followed at a glance. Nothing the player sees should change: selecting, scrolling, snapping and slot placement must behave exactly as they do now.

This class handles switching the shop between weapon types. When a type is picked, its button is scrolled to the centre of the scene, and then the weapon columns slide in. The logic is fine, but the names hide what is happening. In animateScroll, the centre point is stored in a local called sfa and compared against the target button's x. The STATE_SELECT branch saves the result of animateScroll in a local misspelled as finised. addWeaponLabel takes a parameter called Slot, capitalised as if it were a type, and uses it to index labelLists. onStateChange and onCommand have parameters called arg0.

I am treating this as a pure renaming pass, with no change to behaviour. sfa becomes midX because it is always getMidX(). finised becomes finished. Slot becomes slot, matching Java convention and the comment next to it that already says "a slot at or past SLOT_COUNT". The override parameters become state and command, which match the method names. Both override bodies are empty, so nothing inside them refers to the old names. Java has no named arguments, so renaming parameters cannot break any caller.

The other change is dropping the explicit (StateLabel) casts on the two Engine.findNode calls in the type-selection method. animateScroll already assigns Engine.findNode to a Scene with no cast, which suggests findNode is generic and infers its return type from the assignment. I still need to check its signature. If it actually returns a fixed Scene type, taking the cast away would stop the code from compiling, and I would keep the casts. If it is generic, the runtime behaviour is the same: a wrong node type would still fail with a cast error at the assignment, just from an implicit cast.

I considered going further, for example pulling out a helper for the two identical stop branches in animateScroll, or renaming cx and off. I am not doing that. Each stop branch has its own comparison (<= when scrollSpeed is negative, >= otherwise), and restructuring it risks changing the tick on which the target lands on the centre. That landing relies on the stop test using the target's x from before this tick's move. Renaming only keeps the change easy to review. I must make sure every use of sfa and Slot is renamed, including the labelLists[slot].add call and the SLOT_COUNT check, so no stale reference is left behind.

Tests should show that nothing changed. After a scroll in either direction, the selected type button should end up exactly at getMidX(). The snap phase should still start with snapOffset of -15 once the scroll finishes. Reselecting the current type while its button is not highlighted should still return true and start no scroll. A weapon added with a slot at or above SLOT_COUNT should still be in the layer but absent from every column.